The click dispatcher still refers to the statement screen at its old package, com.oplus.melody.app.statement, and reads a static state field, sState, that the class no longer exposes. It needs to follow the class to its current home so the positive-button path builds and behaves again.

Today the dispatcher imports StatementActivity from com.oplus.melody.app.statement. In the case 14 branch it reads StatementActivity.sState into a local before casting the target and logging "positiveBtnClick". The activity now lives in com.oplus.melody.component.statement. Its only public static int is DEFAULT_FLAG, so both the import and the field read are stale. The same import appears in the task runnable and StatementTask, and both move to the new package. The task runnable's case 9 reads StatementActivity.STATE, and that read switches to DEFAULT_FLAG.

I am copying that approach here: I change the import and read DEFAULT_FLAG in place of sState. I don't see that the local state affects the rest of this branch. It is probably only there to force the class to load, so I keep the read instead of deleting it. The cast of this.target and the mark-read-before-permissions flow stay as they are. Other users of the old package or of sState still need a look. A test should cover the positive click on the statement dialog. It should check that the statement is marked read and that the permission request still runs.